When recipient mapping fails in the buffered SMS communication actor, the insert still runs with whatever the mapping left behind. When an insert affects zero rows, the error handling records no reason. Failed mappings should be treated as errors instead of being inserted, and zero-row inserts should carry a clear error message, so failures can be diagnosed.

Right now setMapping(RCPT_ARRAY) fills memberHash and its return value is ignored. The code then logs memberHash and calls pstmt.executeUpdate(memberHash) no matter what. If setMapping returns null to signal failure, we still insert a stale or partial hash. The check only makes sense if null really means failure, so I still need to confirm that in setMapping. The zero-count branch calls error_process(RCPT_ARRAY) but never sets errorMessage. Whatever error_process records is probably blank or left over from an earlier recipient.

The simplest fix is to throw inside the existing try when setMapping returns null. That sends the recipient through the catch path already there, so I don't need a second error route. I still need to check that this catch sets a sensible errorMessage and calls error_process, and does not abort the whole batch. For the zero-count case I set errorMessage to "insert count 0" before calling error_process. Tests should cover two cases: a null mapping skips executeUpdate and reaches the error handling, and a zero-row insert records that message.